When the invitation page sends a title-bar color that Color.parseColor does not accept, such as "not-a-color", the app crashes on the UI thread. A color the page gets wrong should be ignored, and the title bar should keep whatever color it already had.

InvitationJsInterface's onSetTitleBg posts to the UI thread. There it returns early only for an empty color and otherwise calls Color.parseColor directly. Any string parseColor rejects throws IllegalArgumentException on the UI thread, so a mistake on the web page takes down the whole activity. I want a bad value to be treated like the empty case. I wrap the parseColor call that feeds setTitleBarColor in a try/catch for IllegalArgumentException and return from the catch. That way the title text color and the white back icon are not changed either, and the bar stays exactly as it was. I could validate the string first, but parseColor is already the authority on what it accepts, so catching its exception is simpler. The titleColor argument is still ignored, and I update the comment so it says which inputs leave the bar unchanged.

In InvitationFriendsActivityTest I extend the existing flow. The bar has already been set to red. I then call bridge.onSetTitleBg("not-a-color", "#000000"), let the UI thread run briefly with Backend.until, and assert that the background is still Color.RED. That checks both that nothing crashes and that the earlier color is kept.